The message-id comparator in app.chat.ui4 orders MessageDto objects by id using a null-aware helper from an unrelated attachment utility class. A comparator should not depend on attachment code just to compare two ids. It should use the standard Kotlin null-aware value comparison instead. Ordering by id must stay exactly as it is for every sortMode.

Today MessageIdComparator.compare casts both arguments to MessageDto and calls AttachmentHelper.compareNullable on their getId() values. It does this in all three branches of the sortMode switch, so sortMode makes no difference to the result. Taking a general-purpose comparison from AttachmentHelper couples the ui4 package to app.chat.message for no real reason. Kotlin's ComparisonsKt.compareValues already does this job: it orders null before any non-null value and otherwise uses compareTo. I'll switch every branch to it, replace the import, and update the class doc to name compareValues.

I am leaving the three identical switch branches alone rather than collapsing them. The goal is to swap the dependency without reshaping the class. Whether compareNullable treats nulls exactly the way compareValues does still needs a check before relying on it. The ClassCastException for a non-MessageDto argument stays the same. A test should pin down ascending order by id, a null id sorting first, equal ids returning 0, and the same result for sortMode 0, 1 and any other value.